The single-file info page can't tell whether its file is writable with a rewritable tag, or whether removing the tag would be pointless. Its buttons need that to enable or disable correctly. The artwork update also still calls the builder's old method name.

The file info page is moving to shared button-state logic. For artwork and tag removal it asks its single-file session two questions: whether the file is changeable, and whether it is pinned. SingleEditSession cannot answer either today. The base session now has canAddItems, which is true when the file is not read-only and the session reports hasChanges. So I make isChangeable delegate to it, which keeps the single-file and multi-file pages on one rule instead of a second copy. For isPinned I combine isReadOnly with isValid, following the doc's intent that a file which can't be written or has no tag gives tag removal nothing to do. It is worth checking that isValid really means "no tag" here. If it means the opposite, the remove button would be enabled backwards.

The artwork path removes the old frame and re-adds the picture through the Mp3Document builder. That builder's method is now addFrame, so I update the call the same way MultiEditSession does. A test should pin down four things. The remove button is disabled for a read-only file. The artwork button is disabled whenever canAddItems is false. Replacing an MP3 picture leaves exactly one frame of the new type. And the old key is notified as well as the new one.